Request codes and route extras are scattered as bare literals across activities and adapters. Examples are the 23 for choosing images in FeedbackActivity, the 24 for the nickname screen, and extras = 1 on login-only routes. These values have to agree across files, so they should come from one shared, named definition and not be copied by hand.

FeedbackActivity declares REQUEST_CODE_CHOOSE as a local literal 23, and its comment says onImageSelect only accepts results that carry that code. StartNewTrackAdapter has its own copy of the same 23. UserInfoActivity also reuses 23 for GO_SINGLE_CHOICE_CODE and uses 24 for GO_NICK_CODE. Nothing links these copies, so one can drift without anyone noticing. The same problem applies to extras = 1 on @Route annotations: LoginInterceptor tests bit 0 with (extra & 1) == 1, and that only works if every route agrees on what the 1 means.

I'll point these at the shared RouterPathConstant class, under a RequestCode group and a PathExtras group, so each value has a single source. I'm keeping the local REQUEST_CODE_CHOOSE field in FeedbackActivity rather than inlining the constant at each use. That way onImageSelect and its comment stay unchanged. The values must stay 23, 24 and 1 so behaviour does not change. The constants also have to be compile-time, because @Route annotations need compile-time values. A test should check that image results are still accepted in FeedbackActivity, and that GO_NICK_CODE and GO_SINGLE_CHOICE_CODE stay distinct.